On the teacher schedule list, a failed network request does nothing. The pull-to-refresh spinner keeps spinning and the user gets no message. The paging is also wrong when the total is an exact multiple of the page size: 40 records report three pages instead of two, so the list can ask for an empty extra page. Failures should end the refresh and tell the user that loading failed, and the page count should be exact.

In TeacherScheduleListFragment, onResponse computes total pages as total / PAGE_SIZE + 1. That is right for 45 (three pages) but gives one page too many whenever total divides evenly, for example 40 → 3 and 0 → 1. Proper ceiling division, (total + PAGE_SIZE - 1) / PAGE_SIZE, fixes this. It gives 3 for 45, 2 for 40 and 0 for an empty result. I should probably check that mPageController copes with zero pages. onFailure is empty, so stopRefreshing never runs and the refresh indicator stays on.

I'll make onFailure call stopRefreshing and show a short "加载失败" toast through the common showToast utility, which needs an import. I'm not adding retry logic here, because the user can pull again. The same two defects sit in the other paging screens (the teacher list, recommendations, purchased courses, and the schedule list activity), so they get the identical fix. Tests should pin down page counts for 0, 40 and 45, and check that a failure stops refreshing and shows the toast.